Customer validation results still refer to a validation error type in the data validation package. Other code, such as the auth model, is consolidating on one validation error type under the model validation package. CustomerValidation should expose errors of that shared type so it is consistent and compatible with the rest of the app.

Right now CustomerValidation holds a list of de.rendavia.mticket.data.validation.ValidationError. Its getErrors method returns that list, and isAddressSuggestionOnly pulls the single error out as that type to check for the "address_suggestion" code. Other classes are moving to de.rendavia.mticket.model.validation.ValidationError, and the auth model already drops its dto.error import in favour of that one. While CustomerValidation keeps the old type, callers that mix customer and auth errors would need two types for what is really the same thing.

I'll change the fully qualified name in the field, in the getter's return type, and in the local variable inside isAddressSuggestionOnly. I'll keep the qualified form rather than add an import, because nothing else in this class changes. I still need to check that the model type has a getCode method returning the same code string. I also need to check that JSON deserialization fills the field the same way. Any callers that consume getErrors as the old data type have to be updated too. A test should deserialize a response that has exactly one "address_suggestion" error plus suggestions and assert that isAddressSuggestionOnly is true. It should also show that a different code or a second error makes it false.